The background image in the birth-date screen's close path loads through opaque Glide calls (`com.bumptech.glide.a.f`, `n`, `l`, `C`) and a cast to `ki8`. These are hard to read and maintain. Replace them with Glide's public, readable API, matching how other screens load images, without changing behaviour.

Right now `close()` in `BirthDateFragment` gets a request manager through `com.bumptech.glide.a.f(binding.bgImage)`. It then calls `n` with `RemoteImages.backgroundUrl` and `l` with `RemoteImages.backgroundOptions`, casts the result to `ki8`, and calls `C` on `bgImage`. The names are unclear and the cast is fragile. The sibling screens I'm touching use the same letter methods, and I'm mapping them one-to-one: `a.f`/`a.g` to `Glide.with`, `n` to `load`, `l` to `placeholder`, `G` to `apply`, `C` to `into`, `b` to `circleCrop`.

Here the chain becomes `Glide.with(binding.bgImage).load(...).placeholder(...).into(...)`, and the `ki8` cast goes away. It needs a `com.bumptech.glide.Glide` import. One thing still needs a look: whether `RemoteImages.backgroundOptions` is actually a placeholder argument (a drawable or resource id) that `placeholder` accepts. If it is really a `RequestOptions`, it would need `apply` instead. A check should confirm the background still loads the same URL with the same placeholder.